Callbacks throughout the app read constants and singletons into locals that are never used, such as NumberPickHistoryActivity.DEFAULT_INDEX and AlvaLiaCalculator.instance. These reads create needless dependencies on activities and hide what the code really needs. They should be cleaned out without changing any behavior.

In PickSelectionFunction, the map-entry branch assigns AlvaLiaCalculator.instance to a local before calling the static AlvaLiaCalculator.hasKickedOffNow. The formatting branch reads NumberPickHistoryActivity.DEFAULT_INDEX into `n`, and nothing uses it. Neither local feeds into anything. The only thing tying this file to the activity is that constant, so once it is gone the import goes too. The same pattern shows up in ActionCallable, DispatchCallback, ReloadTask, AlvaLiaPlanStore, LotteryPlayOptions and elsewhere. I'll clear all of them together so NumberPickHistoryActivity can drop its DEFAULT_INDEX, DEFAULT_VALUE and DEFAULT_MODE aliases of STABILITY, and AlvaLiaOptimizationActivity can drop its DEFAULT_INDEX.

I could keep the aliases and only delete the reads. That would leave dead constants that exist only for these callbacks, so I'd rather remove them. There is one risk. Reading a static field that isn't a compile-time constant can trigger class initialization, and these aliases equal STABILITY, which may not be a constant. Before removing the reads, I still need to check that nothing relies on that initialization as a side effect.

Behavior must stay the same. A test should pin the label format: 7 gives "07", 7 in the set gives "07✓", and 100 or more prints all its digits. It should also pin the false result for kicked-off or already-selected entries. A build check should confirm that no references to the removed constants remain.